The VPManipulator conversion breaks on anything but Windows. It builds the path to the payments file, CHART1.CSV and PAYMENTS1.CSV by gluing a hard-coded backslash onto the parent directory. On Linux or macOS that produces a file name with a literal backslash in the same folder rather than a path into it. The tool should find and write these files correctly on any operating system.

VPManipulator builds every path as file.getParent() plus "\\" plus a name. That covers the input itself (fileName), CHART1.CSV read for the id-to-name map, and the intermediate PAYMENTS1.CSV. PAYMENTS1.CSV is written, closed, reopened, and then copied back over fileName. On a non-Windows system the backslash is an ordinary character, not a separator. So the first RandomAccessFile open fails with a not-found error, and the FileOutputStream is never reached. I will switch each join to File.separator. It is the smallest change, keeps the string-building style the surrounding code already uses, and leaves behavior on Windows unchanged. new File(parent, name) would also work, but it would mean reshaping every call for no real gain here.

The same pattern appears in VPMainpulator, TDGLManipulator, CPManipulator, ChartManipulator, SalesManipulator and PurchaseManipulator, so I will fix them together. Any other copies in the project still need a look. One edge case stays as it is: getParent() returns null for a bare relative name, which gives "null/...". A test should run the conversion in a temporary directory on a POSIX system, check that PAYMENTS1.CSV lands beside the input, and check that the original file is overwritten with the converted rows.